The dependency factories, FetchGlInfoMigrationFactory among them, are typed against the unclear names eb.a_2 and bb.a_2, and they resolve dependencies through an opaque scope.e call. They should be typed against the dependency-injection library's real scope and parameter types, so readers and callers can tell what they receive.

FetchGlInfoMigrationFactory is an object implementing Function2 over eb.a_2 and bb.a_2. Each invoke builds a new FetchGLInfoDataMigration whose getOpenGLRendererInfo comes from scope.e(GetOpenGLRendererInfo::class, null, null). The second argument is never read. From that call shape, the first parameter is probably Koin's Scope and the second its ParametersHolder. The names hide that, so I would rather spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class, a null qualifier and null parameters.

I'm keeping the object-as-Function2 form instead of rewriting these as inline definition lambdas. That keeps the change mechanical, and whatever registers these objects can keep referring to them unchanged. The same substitution applies across the sibling factories and exposed-function objects, such as OmGetDataFunction and OperativeEventApiFactory. I still need to check that Scope.get accepts a KClass, a qualifier and parameters in that order. A test should pin two things. First, invoking the factory with a scope that provides a GetOpenGLRendererInfo yields a migration wired to that instance. Second, each call builds a fresh FetchGLInfoDataMigration.